The manifest parser, like several other classes, is full of casts that add nothing: the manifest's permission, queries, activity, service and receiver lists are cast to ArrayList before use. Gson element reads and Pair fields get the same treatment elsewhere. The casts add noise, hide the real declared types and trigger redundant-cast warnings. They should go, with parsing and serialization behaving exactly as before.

When the parser meets a uses-permission tag (plain, sdk-23 or sdk-m), it casts manifest.permissionInfoList to ArrayList and adds a PermissionInfo holding the android name and maxSdkVersion attributes. For queries, it casts queriesPackageList and adds the package attribute, or an empty string when the attribute is missing. Activity and activity-alias, service and receiver tags add the result of parseActivity, parseService or parseReceiver to lists reached through the same ArrayList cast. Those casts only compile away cleanly if the fields are already declared as ArrayList. That is probably the case, but I need to check the manifest class first. If a field turns out to be a List, the plain add calls still compile, but the assignments to ArrayList locals would need their local types widened. I'm leaving the ApplicationInfo cast in the meta-data branch alone for now; whether it is needed still needs a look.

The cleanup is the same in the other files. In the JSON adapters, elementAdapter.read already returns JsonElement, and in FaceScanController the Pair generics already give String. Dropping a redundant cast changes no runtime behavior. The raw ArrayList locals stay raw; generifying them is a separate step. A test should parse a manifest containing each tag kind, including a queries entry without a package, and confirm the lists come out exactly as before.